Describing a SQL statement with many untyped host variables costs more than it should. For every variable that has no declared type, the statement's parameter metadata is fetched again. Likewise, when the reflector resolves a name that may be a package, it asks the database twice whether that name is a package. Each of these is a round trip to the database. Reflection should give the same results with one metadata fetch per statement and one package check per lookup.

In the loop over host variables in SqlReflector, each parameter with a null typeName calls ps.getParameterMetaData() again and keeps the result in a fresh local. The metadata belongs to the whole prepared statement, not to one parameter, so every call after the first returns the same description at extra cost. I will declare pmd once before the loop and fetch it lazily the first time an untyped parameter appears. A statement whose parameters are all typed still never asks for metadata. Fetching it eagerly before the loop would be simpler, but it would add a call for fully typed statements. Variables that repeat take the `continue` path before any metadata is needed, so they are unaffected.

The type lookup has the same waste. In the IS_PACKAGE branch, isPackage(schema, name) runs inside the condition and then again to decide whether to call key.setToplevel(). I will store the first result in a local boolean inside the condition and test that local afterwards. Java's definite-assignment rules accept this, because the body runs only after the assignment has been evaluated. A test should confirm that a mix of typed, untyped and repeated host variables still produces the same types. It should also check that TOPLEVEL lookups still set toplevel while real packages do not. SqlStmtMethod's quoting now goes through Util.stringize, and I still need to check its escaping for equivalence.